The intent factory entry point is still reached as AptIntent.a(FZIntentCreator.class) throughout the app. That single-letter name is unclear to readers and callers. Every caller, including the FM audio header view holder, should use the descriptive AptIntent.create(FZIntentCreator.class) so navigation code reads clearly and consistently.

This view holder builds navigation intents in two places. The "more" button calls AptIntent.a(FZIntentCreator.class).fmRecommendListActivity(context, header.subTitle). Each recommended course item added to mLayoutContent calls the same factory with fmCourseDetailActivity(context, course.id). The only thing wrong is the factory's name. The same call appears in many other activities, fragments, view holders and intercepts, and they are all moving to create, so this file has to move with them. A short alias or a local helper in this class would leave two spellings in use, so I use the new name directly.

Nothing else in these handlers changes. The click bindings through FZViewUtils.bindClickListener stay as they are, and the arguments passed, subTitle and course.id, stay the same. I still need to check whether AptIntent.a remains as a deprecated bridge or is dropped. If it is dropped, any call I miss fails at compile time, so I will search the project for leftover calls. A test should confirm that tapping "more" opens the recommend list with the header's subtitle, and that tapping a course opens its detail page with that course's id.